The row-action code in ListWidget's selection handling is hard to follow. It uses cryptic local names like rps and lps for the action's parameter table and the selected row's table. It also has casts to TypedVector that seem unnecessary. Please tidy it so the merge of row parameters into the action request reads clearly, with behaviour left exactly as it is.

When a row is selected, the current code fetches the action item. In the choiceData branch it gets it from getVector( selectedIndex ) and casts it to TypedVector, then casts it again when passing it to RequestDispatcher.dispatchRequest. It then reads the action's parameter table from slot 2 and the row's table from itemParams. If the action has no table, the row's table goes into slot 2. Otherwise each row key overwrites the same key in the action's table. The logic is fine, but rps and lps say nothing, and the casts suggest getVector returns something looser than it probably does. I still need to check that getVector already returns TypedVector and that actionItem is declared as that type. If so, both casts are redundant and the code compiles without them.

I'll rename the two tables to actionParams and rowParams and drop both casts. The null checks, the overwrite order and the return true after dispatch stay as they are. No other code needs to change. Any existing test of the merge should keep passing: row values win on shared keys, and a missing action table is replaced by the row table.